Many activities and fragments in the app cast the result of findViewById explicitly, e.g. (Button) or (ListView). The casts are redundant, clutter initView methods and trigger lint/IDE warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In SizeSetActivity.initView, each view lookup casts the findViewById result: mListView to ListView, bt_add_size and bt_default to Button, LinearLayout_back to LinearLayout. Since the API 26 platform and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE flags them, and they add noise. Other screens have the same pattern: SearchBleActivity, DayFragment, WiFiConnectActivity, LedControlActivity, ScaleSetActivity and ParmSetFragment. DayFragment also has a needless (String) cast on getCutTime().get(i). I'm cleaning them all up the same way so the codebase stays consistent.

I'll simply drop the casts rather than switch to view binding. Binding would mean layout and build changes for what is a pure tidy-up.

The fields keep their declared types, so inference fills in the same types as before. Any wrong view type still fails at runtime, as it does with a cast. There is no behaviour to test beyond the project still compiling and each screen still opening.